The `/timber` command handlers each pull the source entity into a throwaway local and then type-check it in a separate step. The same two-line pattern appears in the base command and in the `toggle_mod` and `toggle_leaves` subcommands. It is noise that makes the command registration harder to read. The cleanup should keep the commands behaving exactly as they do now for players and non-player sources.

In the command registration, the base `timber` executor and the `toggle_mod` and `toggle_leaves` subcommands all start the same way. Each one declares `Entity entity = context.getSource().getEntity()` and then tests `entity instanceof ServerPlayer player`. The local is used only for that test, so the pattern-matching instanceof can go straight onto the `getEntity()` call and bind `player` in one condition. The behaviour stays the same. If the source has no entity, or the entity is not a `ServerPlayer`, the condition is false and nothing runs, and that includes a null entity. Each executor still returns 1. The bodies, `sendSettingsMenu`, the UUID toggling of the disabled set and `normalDecayPlayers`, stay exactly as they are.

I looked at other ways to do it. Pulling the player lookup into a helper, or using `getPlayerOrException`, would change how non-player sources are treated, so I'm not doing either. Once all three locals are gone, the `net.minecraft.world.entity.Entity` import is probably unused in this class, but I still need to check for any other reference before I remove it. Other registration code further down may use the same pattern, which would be worth a look for consistency. There is nothing new to test. A quick manual check that `/timber` and both toggles still work for a player, and stay silent from the console, is enough.